The launcher's weather features cannot start because the app's Koin setup does not declare anything they depend on. The weather screen, the workspace's weather conditions and the background job that refreshes the current temperature all ask Koin for their view models, services, the weather and location APIs, and the stored-places database. None of these can be resolved, so the screens and the job fail when they are created. All of these pieces should be declared in the app's own Koin modules, so that weather works in the running launcher the same way it does in the launcher module.

ModuleDeclarations fills the Koin module for each mode. The branch I am working in already declares the hidden-apps exclusions and the all-apps view models, but it has no weather definitions. WeatherMainViewModel, WeatherViewModel, WeatherConditionsViewModel and CurrentTemperatureWorker all take their dependencies through get(), so resolving any of them fails. The worker has an extra constraint: it has to be declared with worker from the koin workmanager DSL, or KoinWorkerFactory cannot construct it. Whether the application actually installs that factory in WorkManager's configuration still needs a look.

I will add the definitions next to the all-apps ones. The network layer comes first. LocationApis and WeatherApis are made with their own getInstance, using base URLs read from easy.launcher.R.string.location_api_base_url and weather_api_base_url and a plain OkHttpClient. I could assemble a Retrofit instance here, as the tests do, but getInstance is the factory the APIs already provide, so I use it. The next layer is a Room database named "weather" built from WeatherDatabase, with its DAO exposed through getWeatherDao(). LocationService and WeatherService take the context and their API. The main view model and the worker take androidContext() or androidApplication() plus three further gets, matching their constructors: location service, weather service and DAO for the main view model, and the matching arguments for the worker. The DAO and the database are singles so that everything that asks for them shares one database.

One edge case matters for testing. getInstance keeps the first instance made in the JVM, so a test must not build these APIs through Koin if another test also needs stub base URLs. For that reason the Koin test only checks that the program's global Koin has a definition whose primary type is each of the view models, the worker, both services and WeatherDao, and it builds nothing. A separate worker test uses its own small Koin module and the real KoinWorkerFactory against stub servers. A view-model test constructs WeatherMainViewModel directly, using an in-memory database.